Frames opened from the main client frame, such as the imaging viewer, stay on screen after they are disposed. Only frames built with a login dialog actually close their window. Any client frame should close its own window when disposed, so stale viewers don't linger.

Right now, JInfoViewFrame.dispose releases its own parts and clears scripting. It then calls super.dispose() only inside the branch that checks for a localLoginDialog or remoteLoginDialog. That same branch disposes all frame contexts through the client frame context manager and may shut down the application server. A frame built from a source frame, the way the imaging viewer is, never reaches JFrame.dispose, so its window stays showing and displayable. I'll move super.dispose() out of that branch so it runs for every frame. The process teardown stays limited to login frames, because copied frames must not end the whole process. I'll also reword the comment to match.

The test builds a JInfoViewFrame from the existing client frame on the EDT, with a no-op onClose. It makes the frame visible and disposes it, then asserts the frame is neither showing nor displayable.